When a page calls setResult with no arguments, the call fails instead of finishing normally. It should behave as if empty arguments were given: the result code is OK, and the result data is empty. Pages that only need to signal success should not have to send a payload.

SetResultHandler reads resultData and resultCode straight from data.argsJson. When a page calls setResult with no arguments, argsJson is null, so the first optString call probably throws. The activity result is then never set and jsCallback is never reached. The defaults the code already uses, optInt falling back to Activity.RESULT_OK and optString returning an empty string, never get a chance to apply. I could return early when the arguments are missing. But that would skip setting a result at all, and a bare setResult should still mark the page as finished with OK. So I guard both reads against a null argsJson and mirror those defaults: an empty resultData extra and RESULT_OK.

In PageHandlersTest, I first call setResult with null on the opened page and assert that the shadow activity's result code is RESULT_OK. Then I make the existing call with a resultData payload, so the rest of the flow through closePage and receiveResult still covers the normal path.